The search screen's view model no longer builds. Its use cases for post search, user search, liking a post and following a user now expect different named arguments. Searching takes the text as `title` and the page as `pageNum`. Liking takes `like`. Following takes `focus`. The view model still passes `keyword`, `nextPage`, `likeNew` and `status`, so compilation fails. The search screen needs to call these use cases with their current parameter names and keep working as before. That means first-page search, load-more paging, like toggling and follow/unfollow for both post and user searches.

In SearchViewModel, a new search trims the keyword and returns early if it is empty. It then calls either homeSearchUseCase or homeUserSearchUseCase, depending on whether searchType is POST. It passes page 0, shows loading, and on success sets nextPage to 1. loadMoreHomeSearch passes the stored nextPage along with the trimmed keyword. likePost flips the like value to likeNew and passes it on. focus hands isFocus to focusUseCase. All of these calls use named arguments. The use case signatures have been renamed, so the named arguments no longer match and the file stops compiling.

The fix is to rename the argument labels at each call site and change nothing else. The search text goes in as title, the page number as pageNum, the like flag as like, and the focus flag as focus. I could switch to positional arguments so future renames don't break this file. I'd rather keep named arguments, though. A positional call would silently accept swapped parameters if the order ever changed, and the names make these calls readable. The values passed stay exactly the same: the trimmed keyword, 0 for the first page, the stored nextPage when loading more, the computed likeNew, and isFocus. So paging, the empty-keyword guard, loading-state handling and the 408 error handling in focus should not change. I should check that the new `like` and `focus` parameters mean the same thing as the old ones. That is, `like` should still be the desired new state and not the current one, and `focus` should take the same flag `status` did. A mismatch there would invert the behaviour without any compile error.

Other callers of these use cases elsewhere in the project probably need the same renaming, so I'll search for them. A test should fake each use case and check the values it receives. It should confirm that the first search passes the trimmed keyword with pageNum 0, that load-more passes the current nextPage, that a liked post sends like = 0, and that focus forwards isFocus unchanged.